When the microphone read fails, for example because another app holds the mic or the device errors out, the audio capture loop hands the failed buffer on to be transformed. The FFT over a length under 2 never finishes, so the app hangs. Reads that fail should be skipped, and stopping recording should reliably end the loop.

Right now the recording thread loops while isRecording holds. On each pass it calls audioRecord.read into buffer, then adds the buffer to inBuf under a lock. That work is probably picked up elsewhere for the FFT, with results going into outBuf. bufferReadResult is stored but never checked. AudioRecord.read returns a negative error code on failure and can return 0, and a transform driven by such a length does not end when the length is below 2. So I skip the iteration with continue whenever bufferReadResult < 2. I do this at the source, before the buffer reaches inBuf, rather than guarding inside the FFT, so a bad read never gets queued at all.

The skip makes an error path spin in a tight loop. That spin stays bounded only if stop() clearing the flag is seen by this thread, and the flag is written from another thread. So I make isRecording volatile. The consumer side probably needs a look too, to confirm it uses the actual read length. A test should feed a mocked read that returns a negative value or 0 and assert that nothing reaches inBuf and that stopping ends the loop.